Three file helpers in AppUtils leak or fail in ways that hurt later work. readAssetBitmap never closes the asset stream it opens. readFiles crashes when the folder exists but cannot be listed, when it should just give an empty result. copyFile leaves its channels open when the transfer fails. Worse, a failed copy leaves a partial destination file behind, and because copyFile skips any destination that already exists, every later attempt silently does nothing. These helpers should release what they open, tolerate an unlistable folder, and leave no stale partial copy after a failure.

readAssetBitmap opens an asset stream and hands it to BitmapFactory.decodeStream, but it never closes it. If opening fails, istr stays null and decodeStream returns null. I'll close the stream after decoding, guarded by a null check, and catch the IOException from close so a close failure can't lose an already decoded bitmap. readFiles builds a list from folder.listFiles with a name-suffix filter. listFiles can return null when the folder can't be read, and then Arrays.asList and addAll throw. Guarding the addAll gives an empty sorted list in that case. Callers still get null when the folder is missing, and that contract stays as it is.

copyFile is the important one. It declares source and destination inside the try, so the catch can't reach them. Any exception, whether from opening the output or from transferFrom, leaves them open. The real damage comes from the !destFile.exists() guard. Once FileOutputStream has created the file, a failed transfer leaves a truncated file that blocks every retry. So I'll hoist both channel variables above the try and, in the catch, close each one in its own try so one failing close doesn't skip the other. Then I'll delete destFile. I'm deliberately keeping the cleanup in the catch instead of adding a finally. The success path's own closing lives in the try body, and I'd rather not reshape it.

The camera and photo-editor save paths also swallow IOException today. They should hide the busy layer and show a toast instead of leaving the screen stuck. Tests should cover a failing copy, expecting no destination file afterwards and a later copy that succeeds. They should also cover readFiles on an unreadable directory, expecting an empty list rather than an exception.